EntryActivity carries several throwaway local aliases that add nothing. In the config-reset path, DirectoryInitialization and SystemSaveGame are copied into locals named `init` and `sysSave`. In the cheat-data save path, spOEmuUserId is copied into a variable named like a config URL id. The URL-id name in particular suggests a different value than the one actually passed. The task is to remove these aliases so each call names the real object or value it uses. Behaviour must stay exactly the same: same calls, same order, same arguments.

In the reset routine, `val init = DirectoryInitialization` and `val sysSave = SystemSaveGame` alias the singleton objects. Every later call goes through those locals. The sequence is setCitraUserDirectory, setRoot with getUserPath, and createConfigFile, then load, the six setters and save. Later in the file, `spOEmuCfgUrlId` is just spOEmuUserId under another name and is handed to saveCheatData.

The name is the real problem there. Someone reading `spOEmuCfgUrlId` would assume the cheat data is keyed by a config URL id, but it is keyed by the user id. Using spOEmuUserId directly makes the key obvious. Since these are Kotlin objects, aliasing them gains nothing. Naming the object at each call reads the same as the sibling files, where the PrefsStore and `value1` temporaries are being inlined in the same spirit.

I have to keep every call and its order exactly as it is. That means setCitraUserDirectory still gates both setRoot and createConfigFile. load still comes first and save comes last around the setters, and the comments describing that order stay. The return false stays too. The cheat branch must still call clearCheatData before building the JSON and saving.

No new test is really needed. I would check that resetting still creates the config file only when the user directory is set, and that the system save ends up with the same username, birthday, language, sound mode, country code and play coins. I would also check that cheat data is still stored and read back under the user id.